Several tests in the personal-jobs suite are looser than they should be. The share test makes the app's own web screen the only target for a plain-text share, which does not model a real device, where the chooser lists outside apps. The settings test sets up a bound push registration id but never checks that the server stored it. The message-inbox test looks for the reminder text in any text view of the popup, and on failure says only "false". I want these tests to model the device faithfully, confirm their preconditions, and report failures clearly.

The share test, shareEarnsPoints, signs in, opens the personal screen and taps the share button. It then picks the first row of the dialog and waits for the points to reach "11". For that dialog to have a row, something must handle a plain-text ACTION_SEND. Today the test adds an IntentFilter for ACTION_SEND with type text/plain to the package manager shadow, against a ComponentName that points at the app's own WebActivity. So the only share target is the app itself. That is not what happens on a phone, where the user shares to some other app. If the share code ever leaves out its own package, or starts the chosen component directly, the test would be exercising a setup no user ever has.

I want the test to stand for "an app on the device to share with". The direct way is to register a ResolveInfo for the exact intent, ACTION_SEND with type text/plain, using addResolveInfoForIntent. Its ActivityInfo gets a made-up outside package and class name. This probably matches how the share dialog finds its rows, by querying activities for that intent. I still need to check that the share code builds its query intent the same way, with the same action and type and no extra category, or the registered ResolveInfo will not match. With this in place the IntentFilter import can go, and so can the throws clause, since nothing in the test throws a checked exception anymore.

In settingsRows the test posts joinPush/addUserRegisterId for U1 with REG42 to act as a binding from an earlier sign-in. It then opens settings. If that post silently fails, the later settings checks would fail in a way that points at the wrong place. A direct assertion that server.user(PHONE) has a registerId makes the precondition explicit. A short comment explains why the post is there at all.

The inbox test opens MessageActivity, clicks the first row, and checks the popup with textIn. That private helper walks the view tree looking for any TextView whose text equals the reminder string. It returns true on the first match anywhere, and assertTrue on it gives no hint of what was actually shown. I would rather read the message view itself, R.id.msg_tv in the popup's content view, and assertEquals against "请于18:00前还车". A mismatch then prints both strings, and the test is tied to the field that is meant to hold the message. Once nothing uses textIn, I delete it. While in this test, I import ActivityController instead of spelling out its package. I also add a note that pausing and stopping the controller is what marks the inbox read, since the assertFalse on hasUnreadMessage right after depends on it.

In the push notification test the same ActivityManager cast appears twice. Pulling it into a local am makes the two setTasks calls read as the "running" and "not running" halves of the same scenario. Behaviour does not change.

What the tests should pin down stays the same: sharing through an outside app earns the point, the settings screen reflects an already bound registration id, the popup's message field carries the reminder text, and leaving the inbox clears the unread flag. The edge case I keep in mind is the exact resolve-intent match for the share. If the dialog shows no row, performItemClick on an empty list would be the symptom. I would look there first rather than at the points logic.